The calorie, distance and percentage figures in the heat statistics screen, and in the other statistics and share screens, are formatted through the app's own CommonUtil.round and CommonUtil.splitDot helpers. Number formatting is supposed to come from the shared SDK utilities, so the app and anything else built on the SDK render the same value the same way. Today the app keeps a second copy of this logic, which can drift. I want these screens to use the SDK's rounding and dot-splitting. Displayed output should not change: one decimal for heat, and the same decimal counts for distances and percentages.

In HeatStatisticsActivity, updateView rounds walkHeat, runHeat, rideHeat and totalHeat to one decimal with CommonUtil.round and passes each through CommonUtil.splitDot. It then formats them into R.string.heat_unit, or puts the total straight into total_cal_tv. The handler cases for the day, week and month lists also rewrite total_cal_tv from totalHeat in the same way. A comment there notes that this replaces the total set by updateView with the sum over the whole list, while walk, run and ride keep showing only the last entry. That is existing behaviour, and I'm not touching it here. The only reason this file depends on com.solnonix.qzsport.utils.CommonUtil is these two helpers.

The SDK now has com.solnonix.android.sdk.utils.LocalUtils, which provides round, and com.solnonix.android.sdk.utils.TargetUtils, which provides splitDot. ScoreShareActivity and TotalScoreShareActivity already import a LocalUtils from the app's utils package, so that import moves to the SDK one as well. The change is a straight call-site swap: LocalUtils.round replaces CommonUtil.round, and TargetUtils.splitDot replaces CommonUtil.splitDot. Argument order and decimal counts stay the same. I could add delegating wrappers inside CommonUtil instead, but that keeps the duplicate API alive and hides where formatting really lives. In this activity CommonUtil has no other uses, so its import can go entirely. The share activities still use other CommonUtil members, so their import stays.

The other call sites need the same treatment: GpsAnalysisFragment, the two share activities, and probably more screens not covered here. They use two decimals for run distance, one for ride distance, two for the share distances, and one for the percentage built from persent*persent*100. Someone still needs to check that LocalUtils.round has the same rounding mode and return type as CommonUtil.round, because the share activities concatenate its result with "" and any type change would show in the text. TargetUtils.splitDot must also treat values like 81.0 the same way, whether it trims the trailing ".0" or keeps it. Otherwise the headline numbers change without anyone noticing.

A test should feed a few heat values into both implementations and assert the strings match. Useful inputs are whole numbers like 81.0, values sitting exactly on a rounding boundary, 0, and large totals. It should cover one decimal for heat and two for distance. Each screen should also still compile and show the same text for the day, week and month views.